In MenuScreen the field names do not match what the fields hold. The GameStage is called `menu` and the HudRenderer is called `controller`, so anyone reading `controller.draw()` or `controller.resizeCameras()` expects input handling when it is really rendering. The fields should be named after what they are, so the screen reads clearly and matches its own `getStage()` accessor. Behaviour must not change at all.

Right now MenuScreen keeps a GameStage in `menu` and a HudRenderer in `controller`. `create` builds the stage from `game` and wraps it in the renderer. `render` updates the stage only while `paused` is false, clears to the cornflower colour and asks the renderer to draw. `activate` resizes the renderer's cameras. `deactivate` disposes both. `getStage` hands the stage back as the InputProcessor. The name `controller` is the misleading one: it suggests something that routes input, but the object only draws. `menu` is vague, and it clashes with the public method being called `getStage`. I'm renaming them to `stage` and `renderer`, which describe their types and roles.

This is a pure rename of private fields, so nothing outside the class refers to these names. The other files in the same change probably get similar renames, but that still needs checking per file. I'll keep every call and its order exactly as it is: the `paused` guard, the clear colour, the dispose order, and the catch-key toggles for BACK. A plain rename cannot alter runtime behaviour, so there's no new test to write. The existing build and any screen lifecycle tests should simply keep passing.